The generated Gson adapter for LinkSelrevelAccount, like its siblings for ShopPlansActionButton, ShopPlanHomeResponse and ShopHomeAction, is written against helper types that don't line up with the shared serialization helpers the rest of the project uses. That includes the marker interface, the field-id reader, the name writer and the adapter lookup. The adapters should build and plug into the same helper contracts as everything else, so these shop-home responses serialize and deserialize through the normal Gson pipeline. The JSON they produce and accept must stay exactly as it is today.

Right now LinkSelrevelAccountTypeAdapter extends TypeAdapter and implements JsonAdapterMarker. It holds a Gson, a FieldIndexer and a NameWriter, and its constructor takes those three. On write it emits field names by numeric id through NameWriter.writeName: 5914 for action, then 3885 for label. The action value goes to whatever TypeAdapterProvider.adapterFor returns. The label goes straight to JsonWriter.value. On read it asks FieldIndexer.indexOf for the id of each incoming name. None of these four helper types carries an import in this file, so they would have to sit in the adapter's own package. They probably don't match the helpers the project actually defines and passes in. That is the mismatch to fix.

The fix is to point the adapter at the shared helpers in package o. The marker interface becomes CallbackRegistry2. The reader becomes FieldIdReader, called through readFieldId. The writer becomes JsonKeyWriter, called through writeFieldName. Lookup goes through TypeAdapterResolver.getAdapter. I could add thin local classes under the old names that forward to these, but that only adds a second layer every generated adapter would depend on. Retargeting the types and calls directly is simpler, and it is the same edit for every sibling adapter. I'm keeping the field names fieldIndexer and nameWriter so the body stays easy to compare with the other adapters.

Nothing about the wire format should move. The write ids stay 5914 and 3885. The read side keeps its own id for label (897, per the existing comment), because the two lookups are separate and each number has to match its own table. A null label still goes through JsonWriter.value, so whether its name survives still depends on serializeNulls. The null-token check in the read loop stays as it is. The same retargeting applies to ShopPlansActionButton, ShopPlanHomeResponse and ShopHomeAction, including ShopHomeAction's list fields and type tokens. Whatever constructs these adapters also needs a look, to make sure it hands over the new reader and writer types.

A test should round-trip a LinkSelrevelAccount through a Gson set up with the project's factory. It should check that action and label come back intact. It should cover a null label with serializeNulls both on and off, and a null top-level value, which should write and read JSON null. A similar round trip for ShopPlanHomeResponse would confirm that nested shopHomeAction values still resolve through the lookup.